In the share handler of each calculator screen, the saved fields valid_inputs, valid_detay, valid_detay2 and valid_sonuc are first copied into local strings that are used once and then dropped into the share text. These extra locals, with names like shareemail that don't match their contents, add clutter and mislead readers. The share text itself must stay exactly as it is.

Right now the share code in Channel_in builds sharename from valid_name and valid_date. It then copies valid_inputs, valid_detay, valid_detay2 and valid_sonuc into shareemail, sharedetay, sharedetay2 and sharesonuc. Each of these is used once, in the EXTRA_TEXT concatenation. The name shareemail is actively misleading because it holds calculation inputs, not an email. The same pattern repeats across Sheet, Angle, Angle_ru, Hollow_tube, Hexagonal_Bar and Concerete_mixer, each with its own arbitrary names.

I'll reference the fields directly in the concatenation and delete the aliases. Java string concatenation of a field gives the same result as concatenation of a local copied from it, and a null renders as "null" either way. The order, the blank-line separators and the playstoreid trailer all stay the same. I'm keeping sharename, because it combines two values and earns its own name.

It is the same edit in every screen. Any other screens with this pattern probably need it too, and I should search for them. A test should check that EXTRA_TEXT for a given set of fields is identical character for character to what the code produces today, including the leading and trailing separators.